When signing or enqueuing a request fails in the invite-friend calls, the error is silently swallowed. The callback then never hears back, so the caller may wait indefinitely with no error shown. Any failure in the request setup should be reported to the callback's error path.

Right now the invitation-statistics and share-info methods in InviteFriendPresenterImpl wrap RequestSigner.signParams and client.enqueue in a try that catches Throwable and does nothing. If signing throws, or enqueue throws before any request goes out, the callback gets neither a result nor an error. The UI has no way to stop a loading state or tell the user. The same empty catch sits in the other presenters and clients, such as the points, exchange, verify and device-login code, so I am fixing them all the same way.

The least disruptive fix keeps the catch but forwards the failure as callback.onError(throwable.getMessage(), throwable). I am not rethrowing, because callers expect these methods to return normally. Note that getMessage() can be null, so onError implementations need to handle a null message. A test should force signParams to throw and check that onError receives the same throwable.